The personal-centre fragment still calls the shared helpers, network client, transformer, observer and adapters by names the rest of the app no longer uses. Other screens (home, product list, cart) have moved to one consistent vocabulary and one network package, so this fragment is out of step and probably no longer compiles against the common code. Bring it into line with the names and call shapes the other screens use. The profile load, the recommendation paging, the spec-selection dialog, add-to-cart and the call-permission prompt must behave exactly as they do today.

Today the fragment loads the profile and a page of recommended products through `ApiClient.getService().request("vip", params)`. It wraps that call with `LoadingTransformer.bind(dialog)` and registers the subscription through an `addDisposable` override that calls `disposables().add`. It fills the grid with `bindProductList`, checks `isLogin()`, styles the header with `setTextStyle`, and reads the shop from `getCurrentShop()`. The networking classes come from a package named `util.n`. The spec dialog works the adapter through a `recyclerView` property, `setNewData`, `setOnSelectListener` and `getSelectedGuige()`. The dialog is set up with `DialogHelper.prepare`.

The other screens now use different names. The home, product list and cart screens call `ApiClient.getInstance()` with `post` or `get`, use `LoadingTransformer.create`, and override `onSubscribe` to add into a `disposables` property. They import from `util.net` and use `showLoadingDialog`, `getShopId`, `isLoggedIn`, `setPageData`, `showToast`, `startActivity`, and `setRecyclerView`/`setData` on adapters. The shared code has converged on these names, so this fragment is probably now calling members that no longer exist. I want it on the same vocabulary and not held up by aliases.

This is a rename and nothing else. Each request keeps its endpoint name and its parameter map: token, thisDianpu and page for "vip"; token, merchant, proid, guigeid, num and price for "car"/"caradd". The ordering stays the same too: transformer, then the `ResultObserver` with the same dialog, then failure shown via `showToast`. The `!!` on `bean.vip` inside the logged-in, page-1 branch stays as it is. Fixing it would change behaviour, and that belongs in a separate change. `showTip` in the permission-denied path becomes `showToast`. I expect that helper shows the same short message, but I should check that it doesn't differ in duration or style. Otherwise I'd be changing what the user sees.

Some adapter changes are not plain method renames. The product adapter's spec click moves from a `setOnSpecClickListener { }` call to assigning a lambda to `onGwcClick`. I need to check that the property takes the same product argument, so that `showSpecificationDialog(it)` still gets a product bean. On the spec adapter, `selectedGuige` becomes a property read. It must keep returning null when nothing is chosen, because the add-to-cart click relies on that null check before the login check. `setOnItemClickListener` has to hand back the same `Guige` item so the `skuimg` fallback still works. `setRecyclerView` must be called before `setData`, as the old property assignment was, in case the adapter uses the view while binding the preselection.

The `showToast` import already exists. Once `showTip` is renamed it ends up imported twice. I'll check the build doesn't object to the repeated import. The whole import block has to move to `util.net`, because a stale `util.n` line would break compilation by itself. Other fragments that still use the old names will need the same treatment, and I should search for any remaining callers.

For verification, compiling against the updated common and net code is the main check. Beyond that, a test or manual pass should confirm several things. The "vip" request still sends page and shop id, and the loading dialog is dismissed on both success and failure. Pull-to-refresh and load-more still page correctly through `setPageData`. The header only fills when logged in and on page 1. In the spec dialog, choosing a spec swaps the image. Adding to cart without a selection or while logged out follows the existing branches. A denied call permission still shows the prompt text.